When a Water Hardness conversion is saved as a favorite and opened from favorites, the results come out wrong. The conversion factors should follow the favorite's own "from" unit, matching what the normal screen gives. The shared-layout screen test should also check the favorites path for Water Hardness.

In water_hardness, getNums() switches on pos to pick the factor row for the "from" unit. In favorites mode, pos probably does not hold the favorite's from unit, so the factors come from the wrong row. That row may even be one where a pos outside 0 to 8 matches no case, which leaves every factor at 0. The selected favorite's from index is stored as a string in fav1 at fav_pos. So when infavs is set, I switch on Integer.parseInt(fav1.get(fav_pos)), and otherwise I keep using pos. I could copy the favorite's index into pos when entering favorites mode instead. But that would also change whatever else reads pos, and it is more intrusive than choosing the index at the single place that builds the factors. I also update the doc comment so it states which index is used.

For the test, the Water Hardness row in SharedLayoutScreensTest gains the FAV flag. The case of 1 French degree to mg/l as CaCO3, expecting 10.0, then also runs through the favorites flow. That pins down that the favorite picks the correct factor row and not zeros.